Camera shakes work in single player but the mod is not safe to run on a dedicated server. The camera shake class does two jobs: the server uses it to send shake packets to nearby players, and on the client it plays those shakes by moving the camera. Because it also holds the client-side playback, it refers to client-only Minecraft and NeoForge types. A dedicated server loads this class through the mixins, so those references can break loading there. The server side of camera shakes should depend on nothing client-only, and shakes should still play the same way on clients.

Today CameraCore holds both halves of the camera shake feature. On the server side, a static method takes a holder and sends an EntityCameraPacket to every ServerPlayer of the holder's level whose position lies within range of the origin. The same class also carries the client half. It keeps a list of running Shake objects and a RandomSource. startShake is called by the packet handlers, intensity adds up every shake's intensity for a viewer, and onClientTick ages the shakes out. onComputeCameraAngles reads Minecraft.getInstance().player and jitters yaw and pitch. The class is annotated @EventBusSubscriber(Dist.CLIENT).

The problem is what the class refers to. It names Minecraft, ClientTickEvent and ViewportEvent in its imports, in its method signatures and in the body of the camera-angle handler. The mixins load CameraCore on a dedicated server, and those types do not exist there. The Dist.CLIENT marker only controls whether the class is registered as an event subscriber. It does not stop the JVM from resolving the signatures once the server side uses the class.

The class already divides cleanly by side, so I am moving the whole client half into a new ClientCameraCore in the same package. That covers the shake list, RANDOM, DEGREES_PER_STRENGTH, startShake, intensity, both subscribers and the Shake inner class. The new class takes the @EventBusSubscriber(Dist.CLIENT) annotation, and CameraCore drops it. After the move CameraCore imports only server and common types: EntityCameraHolder, EntityCameraPacket, ServerLevel, ServerPlayer, Level, AABB, Vec3 and PacketDistributor. I considered keeping one class and hiding the client calls behind DistExecutor-style indirection or lambdas. That is fragile, because a stray signature still pulls in a client type. Two classes make the separation structural, and they are easy to read. Its doc comment should say that CameraCore names no client-only type because the server loads it. That way the rule is stated where the next person edits.

The callers need to follow the move. CameraPacket.handle and EntityCameraPacket.handle both call CameraCore.startShake inside enqueueWork, so they switch to ClientCameraCore.startShake. EntityCameraPacket already touches Minecraft inside its handler lambda, and that part is unchanged. I should probably check whether anything else calls CameraCore.startShake or intensity, because intensity stays package-private, now on the new class. The shake math itself is not changing, so behaviour should be identical: the same fade over the duration, the same falloff towards the edge of the range, and the same swing of up to 10 degrees per unit of strength.

In the tests, the tick helper now drives ClientCameraCore.onClientTick, and the intensity assertions read ClientCameraCore.intensity. The expected values stay 0.2, 0.1, 0.0 and 0.09. The test that sends a roar shake should also pin down the new invariant. After it checks that only the nearby player in the same dimension gets the packet, it reads the compiled CameraCore.class bytes as a resource. Decoding them as ISO-8859-1 maps every byte to a character, so constant-pool strings can be searched with contains. The test then asserts that no "net/minecraft/client/" or "neoforge/client/" string appears. This is crude, but it catches any future import or signature that drags a client type back in, and it catches it at test time, not on a live server. The test method now declares IOException because of the stream read.

One edge case to watch: the check covers only CameraCore.class itself, not nested or anonymous classes. Those would compile into separate CameraCore$… class files. A lambda inside CameraCore compiles into the same class file, though, so the current filter lambda is covered. If nested classes are ever added to CameraCore, the test would need to check them too.